The lock screen checks whether a clean is running using a flag that is separate from the state the rest of the app updates. So it can wrongly decide whether to send the task to the back. Its view setup should also match the base activity's current content hook, so the screen shows up and behaves the same as the other activities.

LockActivity adds the wake and show-over-lock window flags and inflates its layout in createView. After it clears mReceiver, it calls moveTaskToBack(true) only when AppStatus.running is true. The home screen reads and writes its shared state through CleanTasks (currentAppDir, batteryTemperature), so the running flag belongs there. If the lock screen keeps reading AppStatus, it probably sees a value that the cleaning flow never sets. I switch the check to CleanTasks.running rather than keeping two flags in sync.

BaseActivity's content hook is createContentView, so I rename the override. The @Override annotation makes the compiler reject a mismatch. Other BaseActivity subclasses still using createView, and any remaining readers or writers of AppStatus.running, need a look. A test should pin down two things. The lock screen inflates its layout through the base hook. When the receiver is torn down, the task moves to the back only while CleanTasks.running is true.